When copyMap in ObjectWrapper meets an entry of an unsupported type, it stops quietly and returns. The caller gets a partly filled map and never learns anything went wrong. The method should fail loudly and say which key and type were rejected.

Right now, when copyMap finds a value whose class is not null, boxed scalar, string, accepted array, or a primitive array it can box, it calls Messages.concat("Key ", key, " has invalid type ", klass) and then returns. The message it builds is thrown away. The method just stops, and any entries already put into values stay there. Because HashMap iteration order is unspecified, which entries got copied can differ from run to run, and the caller has no signal at all. I'll throw an IllegalArgumentException that carries that same concatenated text. This keeps the message wording we already build. An unchecked exception means the signature stays as it is.

I'm keeping the partial-copy behaviour, but I'll document it honestly in the Javadoc and the inline comment, since the copy is still not rolled back. Callers of copyMap probably need a look to see whether they should catch this now. A test should pass a map with one unsupported value and check that IllegalArgumentException is thrown with the key and class in the message. It should also check that a map of only accepted types copies fully without throwing.